When a new script is loaded into the player while the previous one's image pre-download thread is still running, that thread can read an emptied or refilled event list. This leads to index errors or downloading images from the wrong script. Each download pass should only see the data for the script it was started for.

Right now init() calls mDataManager.clear() on the shared instance. The background thread that pre-downloads images reads mDataManager directly. It captures size() once and then calls get(i) in a loop. If init() runs again mid-loop because a new script is loaded, the list shrinks or fills with new items under the thread. That can throw out-of-range errors or fetch images for the wrong script. Synchronizing every access would work but is heavier. I'd rather not hold a lock across network downloads.

I'll have init() create a fresh DataManager instead of clearing the old one. The thread will take a final local reference (images) when it is launched and read only that. The old thread then finishes against its own untouched list while the player moves on. I still need to check that nothing else keeps its own reference to mDataManager and expects clear() to empty it. A test should reload during a download and confirm no exception and no cross-script fetches.